The shared test rule for the theme engine leaves test setup repetitive and a little leaky. Each test publishes a theme.json or an asset by hand, spelling out CDN paths and manifest JSON. The asset manifest helper can only describe a single entry, always called "logo". Colour tokens are overridden by pasting raw JSON fragments. The disk cache is not cleared between tests, so the app's own start-up can leave themes behind. Pending domain-change work can also outlive a test. I want concise helpers for publishing themes and assets, manifests with any entries, typed colour overrides, and a clean cache at the start of every test.

Right now ThemeEngineRule gives each test a fresh in-memory engine. It resets the singletons, calls DomainThemeManager.clearAllCachedThemes and clears currentSelectedDomain, and it serves a temporary folder through ThemeCdnServer. It never touches the disk cache that ThemeCacheManager keeps. The application starts under Robolectric, and that start may already have seeded the cache, so a test could find a theme it never saved. In before() I will call ThemeCacheManager.getInstance(context).invalidateAllCache() after the in-memory resets. getInstance might want an Application rather than a plain Context. RuntimeEnvironment.getApplication() already returns one, so I will narrow the type of the context property to Application. Callers that need a Context still accept it.

On teardown, the engine may still have a domain-change debounce pending. If it fires after server.stop() or after the folder is deleted, it can reach a dead CDN or leak into the next test. So after() runs runDomainChangeDebounce() first, before anything is torn down. I still need to check that this helper drains the debounce whether or not anything is pending.

The publishing itself is boilerplate. Tests write engine.publish("acme.example/theme.json", themeJson(...)) and publish each asset file next to an assetsSection call that repeats the same name and bytes. I will add publishTheme(domain, version, extra, light, dark) on the rule, with the same defaults as themeJson, plus a default version of "1.0". I will also add publishAsset(domain, id, light, dark), which writes both files under <domain>/assets/ and returns the manifest entry. Returning the entry ties the files on the CDN to the manifest's hash and size, so the two cannot drift apart. When dark defaults to light, the same file is just written twice, which is harmless.

I could make assetsSection take publishing parameters, but that would tie a plain JSON builder to the server. Instead I split it. assetEntry(id, light, dark) builds one "id":{light,dark} entry, and assetsSection(baseUrl, vararg entries) joins them with commas. That also allows several assets, or none, in one manifest. Some callers, such as the theme-config test with its fake CDN URL, need an entry without publishing anything, so assetEntry stays a top-level function. The existing call sites must change from passing a name-to-bytes pair to passing an entry.

colorsJson takes extraColors as a raw fragment with a leading comma. That is easy to get wrong, and it cannot replace a required token, only append one. I will build a map from every required element of EnterpriseColorSet's descriptor to hex, then add vararg token pairs on top. Map addition lets a pair override a required token or add an optional one, with no duplicate keys. I join the result into the colours object and keep extraSections as it is. Because tokens is a vararg before extraSections, callers must name extraSections, and DefaultThemeConfigServiceTest already does that.

Finally, I will make the class open so that suites can subclass it with their own setup. The existing tests should keep passing with the new helpers. A test worth adding checks that getCachedTheme returns nothing for a domain straight after setup. Another would be a manifest with two entries that resolves both assets.